The test helper that runs one pass of the game loop does not behave like the real loop when two phones play. It leaves the frame start time unset, syncs and snapshots with no groups, and never announces a level's end to the other phone. The two-phone tests need a faithful pass.

Phone.frame is meant to be one pass of Main.run's loop. Today it never stamps Main's private frameStart, so whatever times the frame probably works from a stale value. It calls game.syncState and game.sendSnapshot on every pass that is not paused in mode 1, even when game.groups is null, which probably happens before a linked level exists and is likely where those calls fail. It also has no step where the host, in mode 2, tells the other phone the level ended when stateCode reaches 8. I set frameStart by reflection, as I already reach followLevel, rather than adding an accessor to Main only for tests.

I guard both sync calls on game.groups rather than on the mode, since groups is what they depend on. After runStateMachine, mode 2 with stateCode 8 calls app.menu.sendLevelEnd. I still need to check that these match Main.run's order exactly. The two-phone test should pin down host and join reaching play together, and one tick carrying input and the blob across.